In the downloaded-videos list, tapping a video can open the player on the wrong video, or on none. This happens when an earlier video in the same chapter has expired. The expired entry is left out of the playlist, but the playlist still starts from the tapped row's position in the full chapter. The tapped video should always be the one that plays.

Separately, after someone confirms deleting an expired video, the deletion should still finish if they leave the list before it completes. Both the record and the file should be gone.

Both cases need tests.

In ChildClickListener, when a downloaded video is tapped and passes its own checks, the code builds an ArrayList of IPageNavigator.PlayerInfo from the chapter's getVideoDownloadInfoList(). An entry is skipped when it fails the same three checks, one of which is that VideoUtil.videoFileExists holds. The code then calls startFullScreenVideo with childPosition. That index counts rows in the whole chapter, but the playlist has dropped every skipped entry before the tapped one. Say the first of two videos is expired and the second is tapped. The playlist holds one item, yet the index passed is the tapped row's position in the chapter, which is past its end. The player then gets an index outside the list or lands on some other video.

The cause is the mismatch between two index spaces. One fix would be to count skipped entries and subtract them from childPosition. I'd rather record the index at the moment the tapped entry is appended. While looping, when entry == downloadedVideoInfo, I set playIndex to videos.size() just before the add, and I pass playIndex instead of childPosition. This ties the index to the list actually handed to the player, so it stays right however many entries are filtered out or wherever they sit. I'm comparing by identity. That depends on downloadedVideoInfo being the same object that sits in the chapter list, which is probably how it is fetched from the adapter. Comparing by video id would also work, but identity is enough if that assumption holds, and I should confirm it.

On edge cases: playIndex starts at 0. If the tapped entry somehow never matched, playback would begin at the first playable video rather than crash. The tapped entry has already passed the same checks on the path that reaches this loop, so it should be in the list. The existing early return when nothing is playable stays where it is.

The second job is deleting an expired video. Tapping it brings up a dialog whose negative button deletes. A confirmation AlertDialog follows, and then a progress dialog shows while the work runs. If the activity is paused, stopped and destroyed mid-deletion, the record and file must still go away, and the progress dialog must not stay up. Whatever drives that deletion probably needs a look, to make sure it isn't cancelled or tied to the activity's lifetime in a way that drops the result.

For tests, I need a helper that writes a finished VideoDownloadInfo for class 102, chapter 10201. It takes a creation and update time some number of days ago and creates a file of non-trivial length, so one video can be made expired (200 days) and another fresh (0 days). I'll also add a helper that waits for the adapter to load one group and expands it, plus one that finds a video's flat list position by its id.

The first test taps the fresh second video and catches the FullScreenPlayActivity intent. It asserts the "video_list" has exactly one entry and that the entry at "play_index" is the tapped video, then cleans up both records and files. The second test confirms deletion of the expired video, runs one main-looper task so the deletion starts, and captures the progress dialog. It then destroys the activity through its ActivityController and waits for the dialog to close. Finally it asserts that the database has no record and the file no longer exists.